Saving the job-intention ("want to") screen sends the wrong fields to the server. The position and salary codes and their display labels are swapped, and the area goes up as its display text instead of its code. Saved intentions should carry codes and labels in their proper fields.

WantToSaveThread builds its request from two parallel arrays, keys and values. The keys run PersonID, Position, PositionValue, Area, Salary, SalaryValue. Today the values array puts positionText under Position and positionKeyText under PositionValue. Salary is crossed the same way with salaryText and salaryKeyText. Area takes areaText, the label, instead of a key. The arrays are matched only by position, so nothing catches the mismatch. The server gets a label where it expects a code, and a code where it expects a label.

The narrowest fix is to reorder the values so each key field (positionKeyText, areaKeyText, salaryKeyText) sits under the bare key name, and each display text sits under its "Value" key. I leave the keys array and the message flow alone. I still need to check that areaKeyText exists on the activity and is filled when an area is picked. A test should save a known selection and check that the request gives Position, Area and Salary their codes and PositionValue and SalaryValue their labels.